Several classes still use placeholder local names such as `str`, `str2` and `e2` that say nothing about what they hold. In TtsRetryCallback, the comma-joined string of detected object tags is called `str`. This makes the retry and logging logic harder to read and review. The wanted outcome is descriptive names throughout, with behaviour unchanged.

In the retry handler, a stream takes indices 0 through 2 and maps each through a LookupFunction. It keeps lists that pass ListFilterPredicate and takes the first element of each. It then joins them with the localized comma plus a space. The result goes into a local called `str`, which is logged under "Text: " and trimmed into `trim`. The empty check that follows decides whether to retry or show the no-object toast. `str` hides that this is the joined tag text, so I'm renaming it `joinedTags`. I'm leaving `trim` as is, since it reads plainly enough and renaming it would widen the edit.

Only the identifier changes. The stream pipeline, the log message text, the trim and the empty check stay exactly as they are. The rename is local, so no other reference exists outside this block. The same kind of rename belongs in the sibling classes too, such as `key`, `tag`, `langCode` and `item`. There is nothing new for a test to pin down. The existing behaviour of joining, logging and retrying on empty text should simply still hold, and compiling is the main check.